The title-bar fields in LoginActivity are named titleLayout2, titleText2 and rightTitleText2, and ShareIDActivity's right-title view is named rightTitleText3. The numeric suffixes mean nothing and make these activities harder to read and search alongside one another, since the same kind of view goes by a different name in each. The title-bar fields should use plain, consistent names: titleLayout, titleText and rightTitleText. This is purely a readability cleanup. Behaviour must stay exactly as it is.

LoginActivity's initTitleView looks up title_layout into titleLayout2. It then checks isShowTitleView(). If that returns true, it binds activity_title_text and title_right_text into titleText2 and rightTitleText2 and attaches click handlers: the left one finishes the activity and the right one opens RegistPhoneSendSMSActivity. Otherwise it hides the layout with GONE. A comment says isShowTitleView() returns false here, so in practice only the hide branch runs. ShareIDActivity stores title_right_text as a RedDotTextView in rightTitleText3 and toggles its red dot in OnRightTitleClick and after share info loads. The suffixes seem to exist only to keep the names apart, and nothing in these files needs that.

I'm renaming the private fields in place and updating every use in both classes, rather than moving the title-bar handling into a shared helper. A helper would change structure that I don't need to touch for a naming fix. One risk: BaseActivity or BaseActivityWhite may already declare fields named titleText, rightTitleText or titleLayout. If so, these private fields would hide them. That is harmless for the code here, but it could mislead readers, so I should check the base classes before settling on the names.

Behaviour must not move. The same view ids, the same click targets, the same GONE path, and the same red-dot calls (setRedDotVisibility(1) and View.VISIBLE) all stay as they are. The red-dot branches look odd, but that is outside this rename. A compile is the main check. Beyond that, a quick run should confirm that the login screen still hides its title bar and the share screen still shows its right-title red dot.